Several screen tests repeat the same two steps: click a home-screen label, then build the started activity with Robolectric from the next started intent. I want that pattern folded into one step so each test reads as "open this screen from home." Tests should get shorter and keep behaving as they do today.

Today RetroGamesTest, like SportsTest, PlansTest and DiagnosticsTest, calls TestDevice.click(home, label). It then calls Robolectric.buildActivity(SomeActivity::class.java, TestDevice.nextStartedActivity()).setup().get() and keeps the result. That duplication ties every test to Robolectric's builder API and to the order of the two calls. I'll give TestDevice a generic open(from, label, screen) that clicks and then builds the activity of the given class from nextStartedActivity, returning it typed as T. TestDevice already owns click and nextStartedActivity, so the helper belongs there rather than in a base test class.

In RetroGamesTest the retro screen then comes from TestDevice.open(home, "JOGOS RETRÔ", RetroGamesActivity::class.java). The org.robolectric.Robolectric import goes away, though the RobolectricTestRunner and shadowOf imports stay. The assertions on the WebView's lastLoadedUrl stay as they are. If this test still passes after the swap, that is the check that open behaves exactly like the old two-step sequence.